When a student is entered for a family on the "Ingreso Alumno" page, the check on the student number only compares it with the family's last student. If a family has students 1 and 2, entering student 1 again is not caught. It should be: a number already used by any student in the family must be refused with the page's "already exists" message. This matters because a repeated number gives the family a duplicate student, and that throws off the listings and fee lookups that key on family and number.

In buscoalumnonro, the cursor P005H2 walks the family's students for the company until status 101. On every row it sets found again: false when rowAlunro equals searchNum, true otherwise. Nothing stops the loop early, so only the last row decides the result. By the query order that is the highest alunro. A match on an earlier row is overwritten by the next non-matching one, which means a repeated number is caught only when it equals the last student's number.

The smallest fix is to leave the loop as soon as a row matches, so found stays false. Non-matching rows can still set found to true, and a later match still ends the loop with false. I could also narrow the cursor to the searched number, which would change P005H2's parameters, or collect the result across rows. A break keeps the query and the meaning of found exactly as callers already read them. I still need to check that the cursor is closed after the loop, so that leaving it early does not skip that cleanup. A family with no students returns no rows and never enters the loop, so it behaves as before. The class comment on the ingreso panel says "the family's last one" and should say "one of the family's students" instead, and the loop comment says only the last row decides and needs rewording too.

The session test only enters one student today, so it never reaches the bug. I'll post three entries for family 931001: numbers 1, 2, then 1 again. The first two should save and show the fee 1080.00 and the row for Grado 1. The third should return "YA EXISTE EL ALUMNO 1 EN LA FAMILIA 931001". Repeating 1 after 2 specifically covers the case the old code got wrong. The later check that reads granombre for alunro 1 still expects "Grado 1", though that alone does not confirm that only one student 1 exists.